Video story elements don't download and cache correctly. The presenter's video path no longer lines up with how the video cache and the download worker expose their operations. Opening a video story should prepare the cache directory, create the target file, and run the download in the view-model scope.

Today the presenter's video branch calls refreshDirectory and createVideoFile(element) on the cache. It reads cacheDir and the created file's fileName. It then hands a VideoDownloadCoroutine instance to scope.launch as the block, as if the object were itself a suspend lambda. But StoriesVideoCache declares createVideoFile as a StoriesElement extension inside the class, and it is private. cacheDir and fileName are private too. VideoDownloadCoroutine exposes its work through a suspend download() method, not as a function type. So this call site doesn't match either class.

I'll make those cache members visible and call the extension inside with(cache) { element.createVideoFile() }. I'll switch to ensureCacheDirectory, which the download worker also uses now. I'll launch a plain coroutine that calls download(), rather than making the worker implement a function type. The stream is still opened before launch, and the existing catch block still handles failures in file or stream setup. A test should check that a video element produces a file under cacheDir whose name parses back to the element.